The withdrawal amount activity no longer builds against the current presenter and view contract or the shared amount-input component. The view callbacks it overrides now have different names. The presenter methods it calls take differently named parameters. The amount input, decimal filter, clickable-text helper and withdraw configuration type are now reached through a different API or package. The activity needs to compile again and keep its current behaviour: the same fields get cleared, the same decimal limits apply, the same state is kept, and the same values reach the presenter. Until then the withdraw screen cannot ship.

Today the activity overrides view callbacks such as reloadExchangeRate, showSpendAccount, setLimits, showExchangeChart, hideSpendDropdown, showCryptoCurrencies, showSpendAccounts, requestAmounts, showCurrencyNetworkList and showIneligibleAccounts. The contract now declares these as showCurrencySelection, showWalletAccount, showLimits, showPriceInfo, showLoading, showCoinsListWithNetwork, showWalletAccounts, showEmptyState, showCurrenciesWithNetwork and showIneligibleBalances. Every override fails to compile until it carries the new name. Some of the new names read oddly against what the bodies do. showLoading only turns off the spend dropdown, and showEmptyState reads both input texts and hands them to the presenter. Still, the contract sets the names, and my job here is to match them, not to redesign the callbacks. I keep every body exactly as it is.

The second group of breakages is in the component API. The activity assigns AmountInputView properties directly, such as currencyText, currencyImageResource, helperTextLeft, imageType, hasDropdown and amount. The component now exposes setter functions instead, so each assignment becomes the matching set call. This is mechanical, but I have to make sure setAmount(null) still clears the field the way the null assignment did. The decimal filters go the other way: setMaxAfterDecimal becomes the maxAfterDecimal property. setCoinImages now names its parameters fallbackCurrencyIconResId, fallbackNetworkIconResId and networkImageUrl. The network model exposes imageUrl where the activity read logo, so I pass network.imageUrl. setClickableText now calls its click lambda onLinkClickedListener. parseDecimal is called as a plain function on the text rather than as an extension.

The presenter calls only need their named arguments renamed, but this is where a careless change could silently swap values. In onMaxClicked the old baseCurrency is the coin's cryptoCurrency, quoteCurrency is the wallet account's fiat currency, and minimumEvmeBex is the exchange rate. These map to cryptoCurrency, fiatCurrency and exchangeRate. In the summary call, the account id becomes accountId and the coin network model becomes coinNetworkModel. The parsed spend text becomes fiatAmount and the account's decimal places become fiatCurrencyDecimalPlaces. In onReceiveAmountChanged, amount becomes receiveAmountString and currency becomes spendCurrency. I keep named arguments rather than positional ones, because the parameter order may also have moved and names make the mapping explicit.

The withdraw address configuration type now comes from app.crypto3 under the name Balance2. The reason for that name is unclear to me. Aliasing the import back to WithdrawAddressConfiguration keeps every use in the file unchanged. Renaming each use would spread a confusing name through the activity for no gain.

The edge cases are the existing ones, and they must survive. showWalletAccount must still set the spend filter's decimals from the account currency before it clears both amounts, so a value typed for the old currency is not kept. The receive filter follows the coin's decimalPlaces, not the account's. showLimits still stores both limits in state so onSaveInstanceState can persist them. The lifecycle loop in showCurrencySelection is untouched, but its comment still names the old callback, which I should check while I am here. The other activities in this feature are moving to the same component setters and renamed contract, so they change alongside this one.

A test should drive each renamed callback and check the effects. showWalletAccount should set maxAfterDecimal to the currency's decimal places and leave both inputs empty. showLimits should leave minLimit and maxLimit in state. showEmptyState should pass the raw spend and receive texts to showSpendAndReceiveAmounts. The max-click and receive-change paths should reach the presenter with crypto, fiat and exchange-rate values in the right slots.